The deathsword mod element keeps its registered sword in a public static field named `block`, even though it holds an `Item`. Other code and tests that read the sword through that field are misled. It should be exposed under the name `item` so references read accurately.

Right now MCreatorDeathsword declares its `@GameRegistry.ObjectHolder("finnegan12:deathsword")` field as `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so only the name is wrong. It is probably a leftover from a block template. I'll rename the field to `item` and leave its type, annotation and registry name alone, so the object holder injection keeps working. Adding a second field or an alias would leave two names for one object, so I won't do that.

Everything that reads the field has to change with it. Inside this class that is the `registerModels` call. ModTest's `swordHitsInTheMainHandOnly` uses `MCreatorDeathsword.block` twice and must switch to `.item`. Its assertions stay as they are: 100000 attack damage in MAINHAND and an empty modifier map in OFFHAND. The rest of the project still needs a search for other `MCreatorDeathsword.block` uses, since the rename will break those at compile time.